StreamKeyFilteringFactory still implements the project's own loader parser interface, which takes a LoadSource. The rest of the streamkeys code is moving onto ExoPlayer's types, so this filtering wrapper cannot be handed to ExoPlayer's parsing loadables, and it cannot wrap ExoPlayer manifest parsers. It should work as an ExoPlayer parser, reading from a plain InputStream, while keeping its stream-key filtering.

Today the factory implements UriLoadable.Parser<T>. It holds an upstream parser of the same interface, and parse(Uri, LoadSource) delegates to that parser and then filters the result using the stored list of StreamKeys. It is the only piece here still tied to the loading package. StreamKey is moving to ExoPlayer's Bundleable and Util, so this class should move to com.google.android.exoplayer2.upstream.ParsingLoadable.Parser<T> as well. I could wrap an ExoPlayer parser inside the old interface with an adapter, but that keeps two parser abstractions alive for a deprecated class. Switching the interface directly is simpler. The upstream field type, the constructor parameter and the parse signature all change together, and LoadSource gives way to InputStream. The filtering body stays the same.

Every call site that builds this factory with a UriLoadable.Parser or calls parse with a LoadSource has to be updated, and I still need to find them. The public upstreamFactory field changes type, so any outside reader of it breaks too. A test should wrap a stub ParsingLoadable.Parser, pass in an InputStream, and check two things: the upstream parser receives the same uri and stream, and the returned value is filtered by the given keys.